The stride-length confirm listeners call their `StrideLengthDialog` field `helper`. That name gives no hint of what the object is and makes the save-then-dismiss flow harder to follow. The field and constructor parameter should be named after what they hold. Behaviour must not change.

Today `ConfirmListener` holds the `StrideLengthDialog` in a public final field called `helper`. On click, it calls `helper.save()`, dismisses the `Dialog`, and then calls `refreshStrideDisplay()` on the `AppSettingActivity`. The save runs before the refresh, so the settings screen shows the newly stored value. `DialogConfirmListener` has the same `helper` naming and the same save-then-dismiss order, but it finishes by calling `getDefaultGoals()`. I'm renaming both the field and the constructor parameter to `strideDialog`, in both classes, so the names match the type and read the same way.

This is a pure rename, so the order of save, dismiss and refresh must stay exactly as it is. The field is public, so I still need to search the project for any outside code that reads `.helper` on these listeners and update it. While I'm in this package, I'm also tidying the neighbouring listeners: using the imported `DialogInterface` instead of the fully qualified name, and dropping the unused import in `DismissListener`. Any test should check that a click still saves before it dismisses and refreshes.